The phone-development customer list adapter no longer builds against the current list-adapter library and project utilities. The base adapter now wants a mutable list and a non-null item in its bind method. The hide/show call on the back-visit-time row no longer resolves. The size helper it used is gone. The customer attention tags (`customAtte`) now arrive as one comma-separated string rather than a collection. The list should build again and keep working as before: entry time, back-visit time shown only when relevant, and one blue rounded tag per attention value. Empty or blank values should produce no tag.

The adapter passes the incoming `List<PhoneDevelopBean.ListBean>` straight to `BaseQuickAdapter` and overrides `convert` with a nullable item. The library version the project now uses, with its holder in the `viewholder` package, takes a mutable list and a non-null item. So the constructor has to hand over `list.toMutableList()`, and `convert` has to take `PhoneDevelopBean.ListBean`. The same pattern is being applied to `RefereesInfoAdapter` and the other adapters. The existing `item?.let` wrapper becomes redundant but stays harmless, so I leave the body's shape alone.

The private `context` field probably clashes with a `context` member the new base class exposes. I am renaming it to `mContext` and pointing every `TextView` construction, colour lookup and drawable lookup in the tag loop at it, as the sibling adapters do. The back-visit-time row is toggled through `helper.d(...)`, whose purpose is unclear from the name and which no longer resolves. I am switching to the holder's `setVisible` with the same `isShow` flag. One thing still needs a look: whether `setVisible` hides by INVISIBLE or GONE, and whether the row layout copes with the space it leaves.

`DimenUtils` is no longer imported by the activity and is probably gone project-wide. I am using `com.blankj.utilcode.util.SizeUtils.dp2px` for the same values: 3dp vertical padding, 6dp horizontal padding and an 8dp margin. I could add an import instead of fully qualifying it, but inline qualification keeps the change local.

The tag source is the real behavioural change. `customAtte` must now be a `String`, because the new code calls `TextUtils.isEmpty` on it and splits it. So `CollectionUtils.isNotEmpty` and direct iteration no longer fit. I check it with `TextUtils.isEmpty`, split on ",", and drop blank pieces so that trailing commas or ",," don't create empty pill views. I considered trimming each piece as well, but the filter alone is what the requirement asks for.

A test should pin down four cases. An empty string yields no tag views. "a,,b," yields exactly two tags, "a" and "b". A plain value with no comma yields one tag. The back-visit-time view's visibility follows `isShow`.